The third-party login and sharing code uses misleading names. The login method's parameter is called "names" when it is a type code such as "wx", and plurals like "platforms" and "allPlat" hold a single platform. Rename these so the code reads plainly and misreadings are less likely.

Right now ThirdLogin takes a String called names, passes it to ShareUtil.Login, and checks names.equals("wx") to decide whether to add unionid to the result map. The value is actually one of the short type codes that Login switches on ("wx", "qq", "wb"), so the parameter should be called type. In ShareUtil the share path stores the ShareSDK platform name in names and the resolved platform in a variable called weibo, even for WeChat or QQ. Login keeps a single Platform in platforms. The static field allPlat holds only the last platform passed to authorize.

I'm only renaming, so behaviour has to stay exactly the same. That means type.equals("wx") still throws on null, an unknown type still leaves the platform null so Login does nothing, and "friend" stays a share-only case. The comments that mention the old names need updating too, and jsCancel has to use lastPlat. I'll probably grep for any other references to allPlat. No new tests are needed beyond confirming that login still returns unionid only for "wx".